The dialog's view-binding class does not build against the view-binding library the project actually uses. It imports its lookup and click-listener helpers from a package called `unnamed`, and that package is not part of ButterKnife. Sibling binding classes name the same helpers differently, so the bindings are inconsistent and fragile.

I want this binding to rely only on ButterKnife's own runtime support. It should keep the same fields, the same required-view checks and error descriptions, and the same debounced routing of positive and negative clicks. The dialog should then compile and behave as before.

Right now the constructor of `CustomDialog_ViewBinding` fills `icon`, `title`, `description`, `edtBeforeDescription` and `edtAfterDescription` through `ViewBinder.findRequiredViewAsType`. It looks up each button with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, and keeps it in `viewPositive` or `viewNegative`. It then attaches a `DebouncedClickListener` whose `doClick` calls `target.onClickPositive()` or `target.onClickNegative()`. The call shapes are exactly the ones ButterKnife's generated code uses. Only the helper classes come from an `unnamed` package whose purpose is unclear and which the project's ButterKnife dependency does not provide.

The cause is plain. The class implements `butterknife.Unbinder` and is meant to be driven by `ButterKnife.bind`, yet it leans on helpers outside ButterKnife. The same drift shows up in the other binding classes. One uses `ViewFinder` and `ClickHandler`. Another uses `findTypedView` and `findView`. Another overrides `onDebouncedClick` instead of `doClick`. Each of these has to be pointed back at one real API.

I considered keeping a small local `unnamed` package that supplies these helpers. That would add yet another copy to keep in sync, and the naming already differs from file to file. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same view, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those match what this file already calls, so the swap is just the imports and the class names. The description strings, such as "field 'btnPositive' and method 'onClickPositive'", stay byte for byte the same, so missing-view errors still read the same way.

Some edge cases need care. Where a sibling overrides `onDebouncedClick`, it has to become `doClick`. Otherwise the anonymous class will not compile against `DebouncingOnClickListener`. In `OfferDetailItemFragment_ViewBinding`, the old `findView` and `findTypedView` calls become required lookups. If any of those ids is genuinely absent in some layout variant, binding will now throw, which needs a look. I expect `unbind` here to touch only the stored views and to clear their listeners. Even so, I'll check it for any leftover `unnamed` reference, and I'll check every other binding class the same way.

A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. Tapping `btn_positive` should invoke `onClickPositive` once. Two taps in quick succession should be collapsed by the debouncer. Binding a layout without `R.id.btn_negative` should fail with a message that contains the existing description string. After `unbind`, clicks should no longer reach the target.